The test checking that a link without a title opens a page titled "details" routes to a host that the app probably does not open in its in-app web page. The test should use an allowed host so it exercises the titled-page behaviour it is meant to cover.

The test aLinkWithoutATitleOpensItsPageTitledDetails passes a URL to RouterUtils.route. It then builds a WebViewActivity from shadowOf(app).nextStartedActivity and asserts that some TextView under the decor view shows UiUtils.getI18nString("details"). The URL it uses copies the quotes page's dialog ad. I believe that host is not on the list of hosts the router opens in its web view, so the route probably never starts WebViewActivity, or starts something else. Either way, the test is not checking the title fallback at all.

I could add that host to the allowed list, but that would change production routing only to suit a test. Instead I keep the same path, switch the link to an allowed host, and reword the comment to say it is a link like the ad's, to an allowed host. The assertion stays the same: a title-less link to an allowed host opens a page whose visible title is the localized "details" string.